The GameState field holding the default face image, shown until a real avatar loads, is named buildingCounter. That name says nothing about what the field is, so every avatar lookup reads as if it used a building count. Rename the field so its purpose is clear wherever it is used.

GameState documents the field as "The default face shown until an avatar is loaded", but calls it buildingCounter. In this scene, the name appears twice in avatarCache.loadEntry calls. One fetches the player's avatar when the profile page is filled in. The other compares the cached image with the sprite so that alternateMode on node 5 shows whether the picture changed. The same misleading name turns up in AvatarUploadScreen, VillageScene, ChatItem, FightOptionHandler, ActionHandler, FightScreen, AvatarUploader and AvatarImageCache. It even led a comment in PetHomePage to claim that buildingCounter gates the bag expansion, when that comment is about the diamonds.

I'll rename the field to defaultAvatar in its declaration and its initialization, then update every reference. I'm renaming instead of adding a second alias so that only one name exists. Behaviour must stay exactly the same: each call still passes the same AvatarImage's avatarImage as the fallback. The reference-equality check in AvatarUploader should still compare against the same object. A build that compiles, together with the existing avatar tests, should be enough to confirm nothing changed.